The application object's accessors for the logged-in user are named getUser_2 and getUserId_2. The suffix says nothing, and it makes call sites across activities and helpers hard to read. Give these accessors clear, descriptive names and update every caller so that behaviour stays the same.

In ManageTaskListActivity, the application object supplies the logged-in user to the task list adapter. Its id is also compared with the troop creator's id to decide between "/task/troop/find" with a troopId and "/task/user/find" with a userId and troopId. Both go through getUser_2 and getUserId_2. It is unclear why the "_2" suffix exists, and readers have to guess whether another variant exists. Renaming to getCurrentUser and getCurrentUserId states the intent. This is a pure rename, so the branch logic, URLs and parameters stay as they are. I am renaming rather than adding aliases, so no ambiguous pair of names is left behind.

The accessor definitions on the application class have to change along with every caller. That includes VisitManageActivity, StoreCarOrderActivity, TroopHelper and MainActivity, and probably others, which I still need to search for so nothing references the old names. The compiler will catch any I miss. A test should confirm that the creator or non-creator branch picks the same URL and parameters as before.